The comment screen's view contract uses misleading method names. The method the presenter calls after a successful post or reply is named as if it hides an empty state, but it actually starts a pull-to-refresh. The method called when a request finishes is named as if it shows an empty state, but it closes and clears the comment input dialog. I want these methods renamed to describe what they do, so presenter code reads correctly and nobody wires them up wrongly later. Behaviour should stay exactly the same.

In CommentPresenter, each of the three request callbacks (post, reply and the third one) calls view?.hideEmptyState() on success and view?.showEmptyState() in onFinish, before dismissCustomDialog. In the fragment, hideEmptyState only triggers autoRefresh on comment_smartLayout. showEmptyState dismisses commentDialog and clears its content. Neither one touches an empty state. The existing presenter comment already admits as much by describing the calls by name and not by effect.

I am renaming rather than adding new methods and keeping the old ones as wrappers, because the old names are simply wrong and wrappers would keep the confusion alive. The new names are showRefreshing and closeCommentDialog. The change has to reach the contract interface, probably CommentContract.View, and every call site. In the fragment that means the init path, the DefaultTipsHelper refresh callback and onDestroy. Other implementers of that view interface, if there are any, still need checking. onFinish still runs regardless of outcome, so the dialog closes even after a failure, and I am keeping that unchanged. Since the method bodies don't change, a test should only confirm that success triggers a refresh and that onFinish closes the input dialog and dismisses the progress dialog.